Code that closes streams or ends traces after a failure attaches the secondary close error to the primary one through several different helpers (ValueCaseChecker, Enums, NullChecks, Suppression, ikl). Everyone should use one shared helper so this cleanup path behaves the same everywhere.

In TaskCallable4, the call path writes through a gzipOutputStream wrapped in a base64Stream. When the body throws, each stream is closed in its own try. Any Throwable from close is handed to ValueCaseChecker.addSuppressed before the original throwable is rethrown. Other classes do the same thing through Enums.addSuppressed, NullChecks.addSuppressed, Suppression.suppress, or the unclear ikl.n. Having so many helpers for one idiom makes it hard to tell whether they all behave alike. I am routing every call site through TraceEvents.addSuppressedSafely.

The choice is a shared utility rather than calling Throwable.addSuppressed directly. Probably the helper needs to guard cases such as the same throwable being passed twice, and a single method keeps that logic in one place. The rethrow and close order stay as they are. Each old helper still needs a check for other callers before anything is removed. A test should close a failing stream inside a failing body. It should then confirm that the original exception propagates with the close error attached as suppressed.